The proxy link filter decides whether a VLESS link is usable, but it parses links with a different parser from the one the connection engine uses. The filter should judge links by exactly the rules the engine applies, so it neither keeps links the engine rejects nor drops links the engine accepts.

Right now `isUsableLink` calls `VpnState.parseVless(link)`. If that returns null, the link is unusable. Otherwise it checks that uuid and host are non-blank and that the port lies in 1..65535. The remote engine, `VlessEngine` in `com.zalrotec.freeze.remote`, has its own `parseVlessUri`. Two parsers can disagree about a given link, for example on how it is encoded or which query parameters it carries. When they do, the filter accepts or rejects links on a basis that doesn't match the engine that actually connects. The fix I prefer is to have the filter call `VlessEngine.parseVlessUri` and import it, rather than patching `VpnState.parseVless` to mirror it. That leaves one parser as the authority.

The null return still means the link is unusable. The uuid, host and port checks stay as they are. That only works if `parseVlessUri` returns an object with `uuid`, `host` and `port` fields of the same meaning, so I need to confirm that. I also need to check whether `VpnState.parseVless` has other callers or can go. A test should feed both malformed and valid links through `isUsableLink` and assert that the result matches what `parseVlessUri` plus the field checks would give.